The favorite idioms list runs its own query for bookmarked idiom rows, separate from the existing favorites lookup. It also never closes its cursor. Favorite idioms should come from the same bookmarked rows as the rest of the favorites, so the two lists cannot drift apart.

Today `getFavoriteIdioms` opens a readable database and queries `idiomlist` for rows where `Favorite = ?` is "1". It builds each `Idiom` from ROWID, name, desc, example, an empty source and `IFNULL(Favorite,'0')`. It closes the database but never the cursor. Because of the WHERE clause, that last column is always "1", so passing "1" directly keeps the same value. That makes a second bookmark query unnecessary.

I plan to build the list from `getFavoriteLessons()` instead and map each `Lesson` into an `Idiom`: `id`, `title`, `content`, `audioUrl`, an empty source and "1". This works only if `getFavoriteLessons` probably reads the same bookmarked `idiomlist` rows with name, desc and example in those positions. I still need to check that, and also check that it closes its own cursor and database. A test should favorite a few idiom rows and confirm that the ids and all three text fields line up. It should also confirm that source is empty, favorite is "1", and unfavorited rows are left out.